The two-sided text compare control carries options that nothing uses. Titles can be hidden, each side can have its own marking style, the highlighter can be left out and filled in later, and the list of differences is exposed to outside code. Every caller shows titles and supplies a highlighter, and the sides are always marked in the default style. These paths make the class harder to read and keep null checks alive for cases that never happen. Please reduce the control to what is actually used. Marking, paired-line highlighting, navigation and edit notification must behave as they do today.

TextCompareComposite now keeps the AdapterSource, a defaults DiffStyle, per-side leftStyle and rightStyle, and a highlighter that starts as Highlighter.COMMON_ENDS. When setDiff gets a null highlighter, it builds one from source.getHighlighterFactory(). The title labels are nullable because of showTitles, so setLeftTitle and setRightTitle each check for null. setDiff can also replace the titles and pick per-side styles, falling back to defaults when given null. refresh, mark, markInner and markRange pass a style around to find their colours. getDifferences exposes the delta list, and selectDifference returns whether it moved.

The need is that this generality is unused. Every caller shows titles, passes a highlighter, and is fine with the default style. So the nullable fields, the fallbacks and the style parameters are paths that never run. I want the class to show plainly what it does: one style, always-present side titles, and a highlighter that the caller must supply.

One option is to narrow the public signatures, dropping showTitles and source from the constructor and the titles and styles from setDiff. That would ripple into every caller and into the other files that change alongside. Instead I keep the signatures and document that those arguments are ignored. The constructor javadoc says showTitles and source are unused. The setDiff javadoc says the titles and styles given are not used, and the highlighter becomes @NotNull. A later pass can trim the parameters once callers are cleaned up. Internally, mark and markRange become instance methods that read defaults.getLineColor() and defaults.getInnerColor() directly. getLeftStyle and getRightStyle return defaults, so callers asking for a side's style still get the colours that are really used. The leftTitle and rightTitle fields lose @Nullable and the setters lose their null checks. The middle title and middle pane stay nullable, because middlePane still decides whether they exist.

Edge cases are mostly about the highlighter field, which no longer has an initial value. markInner is the only reader. It runs only when innerLine is true, and innerLine starts false and is set only in setDiff, just before the highlighter is assigned. An early refresh, for example from an edit before the first setDiff, therefore never touches it. differences starts as an empty list, so selectDifference does nothing before the first diff. selectDifference still moves only when the index is within range, but it now returns nothing. I still need to check that no caller uses its boolean, for instance to disable a button, and that nothing calls getDifferences. If something does, that code has to switch to another way of getting the information.

Other files in the same effort move to Lombok. DiffStyle gets @Getter over lineColor and innerColor, which keeps getLineColor and getInnerColor, the names this class calls. The DiffComputer and DiffSide accessors are generated the same way, and DiffComputer.lines, which refresh relies on, becomes a split on line separators. I should confirm that lines still keeps each separator, since withoutSeparator strips them before ranges are computed. The Color import goes, because no method takes a colour any more.

A test should pin down that marking is unchanged. In the window test, a modified file with one changed line and one added line marks right-pane lines 1 and 4 and left-pane line 1. That result should match what git reports as uncommitted in the working file. It is also worth checking that the titles set through setLeftTitle and setRightTitle appear. Paired changed lines should get the inner colour from the default style. Next and previous difference should move both panes and stop at the ends.